The player screen has three problems. If I pause with the play/pause button, leave the app with background play off, and come back, the layered sounds start again even though the main sound stays paused. A layer that is paused and played again comes back at the wrong volume, not the one it was set to. The stop-notification receiver is tied to the screen's own context instead of the app's. Paused should stay paused, and layers should keep their volume.

When a layer is added, the fragment creates a SoundPlayer, adds it to activePlayers and plays it at the chosen volume. It never records that volume where restartActivePlayers reads it, so any restart plays the layer at some other level. The fix is to call updateSoundVolume with the volume scaled to 0–100 (Math.round(volume * 100)) right after the layer starts. The setting is then stored the same way a volume change would store it, and restartActivePlayers needs no special case. The test should pause and play a layer set to 0.4 and check that it comes back at 0.4.

On resume, the branch for stopped with background play off already guards the main sound with !isFirstRun, which the comment says means the user did not pause it. But restartActivePlayers sits outside that guard, so layers restart even when the user paused. I am moving that call inside the same check. A test should pause, run the activity through stop and start, and expect every sound to be off. Separately, the STOP_ACTION receiver is registered on requireContext(). I am registering it on the application context so that it is not bound to this fragment's host activity. Whether it is ever unregistered, and on which context, still needs a look.